The all-in-one pager screen does not load its pages. When the view is created, a type loader is built and then never run, so the view pager stays empty. The loader classes and suspend helpers it relies on expect the fragment to provide ways to load the page list, look up a member by user ID or by nine-digit MSISDN, build a member's own and enterprise pages, query member data from the server, and show the no-network and API-failure alerts. The fragment does not provide these yet. It also still reads its service-circle-manager argument through an older helper, and its enterprise-page swipe handler casts the adapter without a type argument. The screen should show the correct pages again.

Right now `onViewCreated`-time loading launches a coroutine on `viewLifecycleOwner.lifecycleScope` that only constructs `AllInOneTypeLoader(this@AllInOnePagerFragment)` and does nothing more with it. Nothing in that coroutine calls a load method, so whatever the loader would fill into the adapter never arrives. The smallest fix there is to call `.load()` on it. That keeps the lifecycle scope, so the work is still cancelled with the view.

The loader and its companions in `app.friend.ui` call back into the fragment for the actual work. `AllInOneMemberLoader`, `OtherMemberLoader`, `loadContacts`, `loadColleagueFriends`, `PagerDataLoadSuspend`, `ProgressBarVisibilitySuspend`, `NoNetworkAlertSuspend` and `CallApiFailedAlertSuspend` are building blocks, and the fragment has to expose a coherent surface over them. `getAllInOneTypeList` shows the progress bar on Main, runs `loadContacts` on IO, hides the bar on Main again, and returns the list, or null when nothing could be loaded. `loadMemberByUserId` and `loadMemberByMsisdn` both go through `PagerDataLoadSuspend` on IO, with mode 1 for user ID and mode 0 for MSISDN. `getMemberList` and `loadEnterpriseMemberList` delegate to the member and other-member loaders. `getColleagueFriendList` turns a null result from `loadColleagueFriends` into an empty list, so callers never deal with null. `queryMemberData` wraps `UserInfoApiProcessor.queryMembers` with `requireContext()`. Going by its contract, it returns 0 on success and 999999 without a network, and the alert methods exist so callers can react to those codes.

The suspend-task classes are typed loosely, as `Any`. Rather than casting inline at each call site, as `ScheduleTargetChooserFragment` does with its `SuspendTask`, I use one private generic `block` helper with a suppressed unchecked cast. It turns the object into a `suspend CoroutineScope.() -> T`, which can be passed straight to `withContext` or `coroutineScope`. That keeps the unchecked cast in one place. The catch is that a wrong type argument only fails at runtime. So each call site has to match what the task actually returns: `Unit` for progress and alerts, `Member?` for the lookups.

Two smaller adjustments go alongside. `AllInOneStatePagerAdapter` is now generic, so the swipe handler on the enterprise record page has to cast with a star projection, `AllInOneStatePagerAdapter<*>`. Its `mData[position]` check against `AllInOneType.OtherMember` still works, because it only reads. The service-circle-manager ID moves from `argumentLazy` to `FragmentArgs.optionalArgument(this, …)`, which is the helper other fragments here use. It stays nullable, so a missing argument is still allowed.

On edge cases, `getAllInOneTypeList` returns null rather than an empty list when no argument produced pages. The loader probably treats that as "nothing to show", and I need to check that it does not hand null to the adapter. Every path through it should pair the visible and hidden states of the progress bar. The MSISDN lookup takes the nine-digit form, so callers have to normalise before calling. I still need to look at the other loader classes to confirm the mode numbers and return types match what they expect.

A test should pin down several things. After the view is created, the pager ends up with the pages the loader produced. The progress bar is hidden once loading completes. A null contact result leads to an empty or closed screen and does not crash. `getColleagueFriendList` gives an empty list when there are no enterprise accounts. Swiping on the enterprise record page still updates the selected enterprise account through the generic adapter.